On the bank-card check transit screen, a check result that arrives after the countdown has already ended and the failure layout is showing still opens the change-payment-password screen. Late results should be ignored. Leaving the screen should also stop the countdown and any pending handler work, so nothing fires against a destroyed activity.

Right now the screen starts a network check and a countdown `Timer`, which probably posts to `handler` when time runs out and makes `checkBankcardFailedLayout` visible. The `onSuccess` of `checkBankCardCallBack` does not look at that state. It always builds the `UserChangePaymentPasswordActivity` intent, so a slow response can move the user forward after they were already told the check failed. I'll guard at the top of `onSuccess` by returning early when `checkBankcardFailedLayout` is `View.VISIBLE`. That visibility is the one signal that the timeout path has already run, so I don't need a new flag to keep in sync. I still need to check whether `onError` has the same race.

The activity also has no `onDestroy` cleanup. I'll cancel `countdownTimer`, set it to null, and clear `handler` with `removeCallbacksAndMessages(null)` before calling `super.onDestroy()`. Tests should cover two cases. A success that arrives after the failure layout is visible must launch nothing. Destroying the activity mid-countdown must never show the failure layout.